Copying a file from the old folder to the new one fails silently. When the copy throws, the error is only printed, and CopyFile still returns normally, so callers cannot tell that the file never arrived. When the copy fails partway, the file handles may also stay open. Callers need a clear success or failure result, and the files must always be released.

Today copyFileUsingChannel opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferFrom over sourceChannel.size() bytes. It closes both channels only on the normal path. If transferFrom or the second open throws, the close calls are skipped and a channel can be left open. The IOException is then caught, printed, and swallowed. The method already declares IOException, since CopyFile catches it, but nothing ever reaches that catch. CopyFile returns void, so it has nothing to report either way.

I'll put both channels in a try-with-resources so they close whether the copy succeeds or fails. That also covers the case where the destination cannot be opened after the source already is. I'll keep the existing catch, which prints the stack trace, but rethrow the exception so it propagates. CopyFile then returns true after a clean copy and false from its catch. Keeping the boolean at CopyFile avoids forcing checked exceptions on its callers. Call sites that ignore the result still compile, but they probably should be checked to see whether they want to act on false. A test should cover two cases. A copy from a missing source must make CopyFile return false. A normal copy must return true and produce a byte-identical destination.